In AboutPresenter.bind, the parameter names mislead readers. The AboutActivity is called "view" and the AboutView is called "eventer", so the code reads as if the activity were the view. Rename them to match their real roles. Behavior must not change.

AboutPresenter.bind takes an AboutActivity, an AboutModel and an AboutView. The activity is currently named view and is passed to model.getAppVersion and model.getAbout, probably as a Context. The real AboutView is named eventer and receives setAppVersion and setAbout. Anyone reading "view" assumes it is the AboutView, which is backwards. I'll rename the activity parameter to activity and the AboutView parameter to view. That lines up with the types and with the naming I'm applying to other presenters, such as fragment instead of context in CentralSalesDetailPresenter.

This is a pure rename within one static method. The parameter order and types stay the same, so callers need no edits. The null check on version still leaves the layout's text in place when the model returns null. Because nothing observable changes, there is nothing new for a test to pin down beyond confirming that compilation still succeeds and the About screen still shows the version and the about text.